The date-and-time formatter in TimeUtil has a misspelled, oddly capitalised name, SingleTImesFormat, that breaks Kotlin naming conventions and is hard to find or type. Give it a clear, conventional name so the print requests read naturally. Printed receipts must look exactly the same as before.

TimeUtil exposes one function, SingleTImesFormat, which formats a Date as "dd/MM/yyyy HH:mm" with Locale.US. The name starts with a capital letter, which reads like a type, and it has a stray uppercase I. It also doesn't say what the function does. CustomerDetailsPrintRequest uses it to print the order time after details.timeTitle, and PrintRefundInvoiceRequest uses it for the refund time. I'll rename it to formatTime. That is short, follows lowerCamelCase, and fits an object with a single date-time helper. The body stays exactly the same, so the pattern, locale and printed output don't change.

This is a plain rename and I'm not keeping a deprecated alias. Every caller has to move in the same step, or the build fails. Both print requests get updated, and I still need a project-wide search for any other SingleTImesFormat references. A test should check that formatTime returns "dd/MM/yyyy HH:mm" output for a fixed Date.